The onboarding fragments still import the text-binding helper from an old package, and other screens use a third package. The helper's method is also called by an unclear name. All callers should use the one shared helper location and the clearer method name, so that the basic-info screens stay consistent and compile against the consolidated utilities. Behaviour must not change.

In the photo step of basic-info onboarding, the header, tip and bottom bar are wired through a chain of LabelTextBinder.setTextAndFind calls imported from shared.helper.text.binding. Each call puts a string resource on the view passed in, then finds the next view by id under rootView. The result is cast to TextView or RelativeLayout and feeds the next call. The gender and birthday fragments import the helper from that same package, and the exchange dialog imports it from shared.code.outline.helpers. The helpers are being consolidated into common.app.util.helper, and the method there is setTextAndFindView. Related helpers are also being renamed to readable names, such as getStringRes and dp2px. I only redirect the import and rename the three calls here. Adding a forwarding alias would keep the scattered packages alive.

The order of calls matters, because each one labels the view that the previous call returned. So I keep the arguments and the sequence exactly the same: your_photo on headerView, your_photo_tip on headerTitle, and cover on tipView. The submit button staying disabled until photoFile decodes is not touched. Other callers of the old packages and names probably need the same update, and I still need to check them across the project. A compile is the main check. A fragment test could confirm that the three labels end up on the expected views and that the submit button starts disabled.